The prayer alarm tests and the home screen countdown test fix the device clock at local 14:00. That hour is probably too close to a prayer time boundary, so which prayer counts as current, and which alarm fires, can shift. They should run at an hour that gives a stable result.

`alarmPostsTheNotificationOncePerPrayer` and `noNotificationWhenThatPrayersAlarmIsOff` call `placeDeviceAtLocalHour(app, 14)`. They read `getCurrentTimePosition()` and then register the alarm. My guess is that 14:00 lands near an afternoon prayer time for the configured place. If so, the current position and the next scheduled alarm depend on small shifts in the computed times. I move both tests to 13, which probably sits well inside a single prayer window. I am not changing the prayer computation. The tests should pin a clear hour; they should not hide a boundary. `HomeActivityTest.showsPrayerCountdownDatesAndPlace` shares the same helper, so it has to move to 13 as well. Otherwise its countdown and the alarm tests would disagree about the current prayer.

`assertTrue` is not used in this file, so I drop that import. The tests should still check that the alarm posts exactly one notification for the current prayer. They should also check that none is posted when that prayer's `pray_` preference is false. The expected prayer comes from `getCurrentTimePosition()` at 13:00.